The custom-command path to the watch cannot address a service: `sendCustomCommand` takes only a command ID, plus a separate data length and an `action` flag. Every reply the watch sends goes straight to the caller's `onChanged`, even when the caller does not want one. Callers need to pass a service ID with the command ID and choose whether replies come back to them.

The same area needs two smaller fixes. `connectDevice` labels its first argument as a bundle name when it is a device name. The factory-reset branch still catches a `RemoteException` that no longer fits the plain callback interfaces the service now uses.

Today `sendCustomCommand(mPackageName, mCMDId, dataLen, mMessage, action, callback)` first checks for a connected device and returns 9998 "DEVICE_NOT_CONNECTED" if there is none. It then builds a base callback whose `onReceive` always calls `iActiveListenerCallback.onChanged`, and passes `mCMDId`, `dataLen`, `mMessage` and `action` to `TdDeviceMgr.sendCustomCommand`. There is no service ID at all. The caller must compute `dataLen` itself, though it can probably be derived from the message. There is also no way to say "fire and forget", so every watch reply or push reaches the listener.

My plan is to change the signature to `(mPackageName, mServId, mCMDId, mMessage, waitResponse, callback)`. I will document the new parameter in the Javadoc. The `onReceive` forwarding to `onChanged` will happen only when `waitResponse` is true. The manager call becomes `sendCustomCommand(mServId, mCMDId, mMessage, false, baseCallback)`, so the wait decision is made here in `onReceive` and not passed down. The device-not-connected early return stays as it is.

`TdDeviceMgr.sendCustomCommand` has to accept service ID, command ID, message, a boolean and the callback, and every caller of this method has to move to the new argument order. Both still need a look.

`connectDevice` already forwards its first argument to `TdDeviceConfigManager.connectDevice` as the device identity, and the binder now calls it with `deviceName, deviceMac`. So renaming `bundleName` to `deviceName` is purely for clarity and does not change behavior.

In the `factory_reset` case, the callbacks are now plain interfaces such as `IBaseCommonCallback` with `onResponse`, not AIDL types. `factoryReset` probably no longer declares `RemoteException`, so the catch has to go for the code to compile. The reset call and `saveOOBE(true)` stay in the same order.

A test should check three things. With `waitResponse` false, a received reply does not reach `onChanged`. With it true, the error code and result are passed through unchanged. The service and command IDs must arrive at the manager in that order.